The channel-picking code in our base activity is hard to follow because its names contradict what it does. A field named as a "count" actually holds the current channel selection. One named as an "index" holds the selection to restore on back. The method that opens the picker takes an add-to-stack flag that never affects the back stack; it only decides whether changes are pushed to other fragments live. The names of the helpers and listener classes are just as misleading. I want names that describe channel masks and live application, with no change in behaviour, so the next person can reason about the picker safely.

Right now showProgramListFragment takes a selection value named index. It stores that value in both programListCount and programListIndex, builds a ChannelsFragment with it, and wires up a SectionSelectionListener plus two ConditionalRefreshClickListener variants. All three are passed the addToStack flag. The fragment is then added through addProgramListFragment and committed. The existing comment already admits the truth: the fragment goes on the back stack no matter what addToStack says, and the flag only reaches the listeners. In onBackPressed, when the previous fragment is a ChannelsFragment, the activity calls notifyFragmentsIndexChanged(programListIndex) and then popProgramListFragment, which restores whatever selection was active when the picker opened.

The problem is purely in the naming. programListIndex is the initial mask and programListCount is the live, current mask. The selection listener writes each change into programListCount. It forwards the change to every ChannelSelectionCallback fragment only when its flag is true. Nothing here is an index or a count; the value is passed straight into the ChannelsFragment constructor as the preselection, and ProgramListActivity passes 0 for a multi-selection. That makes it a mask. The flag is an "apply live" switch, not a back-stack switch. onChannelsPicked even carries a comment claiming picks always go on the back stack, which misdescribes what true means.

I considered two alternatives. One is to make the flag really control the back stack, but that would change behaviour for both callers and could alter what back press restores. The other is to keep the names and add comments, but the existing comments already fight the names, and that is exactly the confusion. So I'll rename without touching logic. The fields become channelsFragment, initialChannelMask and channelMask. The methods become showChannelsFragment, popChannelsFragment and notifyChannelMaskChanged. The parameter becomes applyLive, and the listener classes become ChannelMaskListener, ChannelsDoneClickListener and ChannelsCancelClickListener. I'll leave addProgramListFragment alone for now, since it is a separate concern and renaming it widens the change.

The assignments matter even though they look trivial. Both masks must start at the given value, so that a back press with no changes restores the same mask. The null check on fragment.adapter before setting maskListener must stay as it is, because the adapter may not exist yet at this point. In onBackPressed, the notification must still happen before the pop, so listening fragments receive the restored initial mask while the hierarchy is intact.

Other code depends on these names. The selection listener reaches into the package-private fields directly, so it has to write channelMask and call notifyChannelMaskChanged. ProgramListActivity calls the show method through super, and its call needs the new name with the same arguments. The two click listeners probably read these fields or call the notify and pop helpers too, so they need the same treatment. I still need to search for any other subclass or class in the package that references the old field or method names, because the compiler will only catch the references that are actually compiled.

A test should fix the behaviour in place rather than the names. With applyLive true, each selection change updates channelMask and immediately notifies the callback fragments. With applyLive false, it only updates channelMask. Pressing back over a channels fragment should notify with the initial mask and remove that fragment in both modes. The fragment should land on the back stack regardless of the flag.